Pinch-zooming on the map view scales erratically. Holding the fingers still at a slightly different spacing keeps the map shrinking or growing, and the final zoom depends on how many move events the device reports rather than on how far the fingers actually moved. The zoom should follow finger distance only. For example, starting at 1 with the fingers 400 pixels apart and ending 360 apart should give 0.9, however the gesture got there.

In scalingDuringZoomGesture, touchDistance is the reference spacing. It is replaced only when the fingers move more than 100 pixels closer or farther than it, or when it is still 0. On every move event the code does currentScaleFactor = currentScaleFactor - 0.0025 * (touchDistance - d). Because the reference stays fixed while the base value is the factor that the previous event already changed, the same offset gets subtracted again and again. Ten events at 360 against a 400 reference give roughly 1 - 10 × 0.1, which is clamped at 0.5, instead of 0.9.

The fix is to compute the factor from a fixed base. I store the factor that was in effect when touchDistance was taken, call it referenceScaleFactor, and compute currentScaleFactor = referenceScaleFactor - 0.0025 * (touchDistance - d). Whenever touchDistance is reassigned, whether on either 100-pixel threshold or on the initial zero case, referenceScaleFactor takes the current factor. That factor has already been clamped to [0.5, 2], so the new base is the clamped value. I prefer this to dropping the threshold and resetting the reference on every event, because the threshold and the per-pixel rate keep working as they do now. Only the accumulation goes away.

Where touchDistance and currentScaleFactor are reset at the start or end of a gesture is outside this method, and that still needs a look. Since the initial-distance branch also records the base, a fresh gesture should start from whatever factor is current. A test should feed repeated move events at a constant spacing and check that the factor stays constant. It should also check that 400 then 360 from a factor of 1 yields 0.9, that a move past 100 pixels carries the factor into the new reference correctly, and that clamping still holds.